The registration and change-phone screens no longer fit the phone input's current API. The SMS code callback locks and unlocks the phone field through a `getInputView()` accessor. Phone-number entry should be disabled while a code request runs and re-enabled on error, and these screens should compile and behave consistently again.

While the request is in flight, `SmsCodeCallback` disables `sendCodeView` and the phone field in `onStart`. In `onError` it re-enables both and restores `registerFragment` as the click listener. It reaches the underlying text field through `phoneInput.getInputView()`. The phone field is moving to `ItemEditText`, which exposes its inner field as `getEditText()` and its text as `getValue()`. So the old accessor no longer matches, and `getEditText()` is the equivalent call. I keep the calls otherwise unchanged and don't introduce a wrapper-level `setEnabled`, so the field behaves exactly as before.

The same rename has to land elsewhere. `SmsCountdownTask` re-enables the field when the countdown reaches zero. `RegisterStep1Fragment` reads the number with `getValue()` instead of `getText()`. `ChangeSjhmSubmitClick` reads `phoneInput` rather than `newPhoneInput`. A test should check that after `onStart` both the phone field and the send button are disabled, and that after `onError` both are enabled and the click listener is restored.